The loaders built on the shared flow list no longer line up with their base class. CachedFlowLoader still declares its fetch and parse hooks as protected, and its parse hook uses an old name rather than the page-parsing name the other loaders share. It also calls a resource-type helper by an outdated name. The loader should compile against the current base class and helpers, with no change in how it loads pages or uses cached live TV channels.

Right now CachedFlowLoader overrides fetchJson and parseFlow as protected final methods. parseFlow updates the stored next and last tokens and sets the refresh URL only once. It swaps in cached channels only for a live TV card when showAllChannels is false and notifyLoadStart() is not empty, checked through ResourceTypes.isCardLiveTv. The sibling loaders (TabFlowLoader, SeasonVideoFlow, FlowUrlLoader and the PagedList subclasses) are moving to public fetch hooks and a single parsePage name. That suggests the base ResourceFlowList now declares fetchJson and parsePage as public. If so, this class fails in two ways. Java does not allow an override to narrow visibility, and parseFlow would no longer override anything. So I make fetchJson public, and rename parseFlow to parsePage and make it public, keeping final on both. I don't add an adapter that keeps the old name. That would leave two entry points and hide the mismatch.

The type check moves to ResourceTypeChecks.isCardLiveTv. I still need to confirm that this class exists and keeps the same meaning. The full condition stays as it is, so behaviour should not change. I also need to look for any callers of parseFlow elsewhere. A test should pin down three cases: cached channels replace the page only under that exact condition, the refresh URL is not overwritten by later pages, and fetchJson uses the all-channels URL when showAllChannels is false.